Several shared base types have names that no longer say what they do. The type a view implements mainly to expose a screen name for analytics is called a generic "view". The click listener is named for views, though its real point is debouncing taps. The story state holder is in fact an activity-bound story controller. Screens such as the trip detail activity should use clearly named types without any change in behaviour, so that new code picks the right one.

Today the trip detail activity imports BaseView, OnViewClickListener and StoryStateHolder. The back, axes and share buttons each get an anonymous OnViewClickListener that overrides onDebouncedClick. getStoryStateHolder returns storyPresenter typed as StoryStateHolder. When a page is selected, the activity fetches the fragment at that position and, if it is a BaseView, posts its getName() to the presenter. None of this logic is wrong. The names are simply misleading, so the fix is a rename across the project rather than new abstractions.

I am renaming the types themselves: BaseView becomes NamedContextProvider, OnViewClickListener becomes DebouncedOnClickListener, and StoryStateHolder becomes ActivityStoryController. I keep the member names unchanged, including getStoryStateHolder, getStateHandler, onDebouncedClick and getName. That keeps the overrides in RootActivity, BaseMvpFragment and their subclasses matching without touching their signatures. Renaming those members as well would widen the change for little gain. In this file the null check on the fragment list and the instanceof guard stay exactly as they are, with only the type swapped.

Every other user has to move at the same time or the build breaks. That includes the view interfaces (DisclaimerView, TripsListView, TripDetailView2, CategoryDetailView), TripDetailNavigator, StatusActivity, the adapters and fragments that create click listeners, and probably the presenters that type fields as the old holder. Tests should pin down two things: selecting a page still posts the name of a fragment that implements the renamed interface, and the button handlers still fire through the debounced callback.